The share screen of a classic magazine has no test covering its cover flow. A user taps the cover, chooses the album option (相册图片) from the popup, picks a photo, crops it, and expects the cropped picture to appear as the new cover while the share screen stays open. Nothing guards this path today. A regression in how the screen handles the album result, starts the crop, or reads the cropped file would go unnoticed. I want a test that walks this flow end to end from the classic editor.

As I understand the flow, the classic editor's review button opens a preview, and its share button opens WebpageShare. Tapping magazine_cover there shows a popup whose first item is the album. The album answers with a "share_list" extra of picked paths. The share screen then asks for a crop, and the crop probably writes its output to the fixed path from ImageUtils.getProtraitPath() rather than returning data in the result intent. So the test writes a 640×360 picture to that path before it delivers an empty RESULT_OK for the crop. It should also use the existing helpers: classicEditor, started, asked, popupItem and the photos fixture.

Proving the cover was shown is the awkward part, because display goes through the universal image loader asynchronously. Inspecting the cover ImageView's drawable would be brittle. Instead I snapshot the ImageLoader memory cache keys just before the crop result arrives, then wait until a key appears that was not there before. Taking the snapshot at that moment matters. Anything the screen loaded earlier, such as the original cover, would otherwise satisfy the wait falsely. Finally I assert that the share screen is not finishing, so a crop result that closes or crashes the screen fails the test. The test name speaks of uploading, but these checks only establish that the cropped image reaches the loader and that the screen survives. Whether a backend assertion on the upload is worth adding still needs a look.

The test needs imports for ImageUtils and ImageLoader and nothing else. It pins down the album-then-crop order, the reading of the cropped file from the portrait path, a fresh image display, and the screen remaining open.